The children-book banner video still uses the player's old static setup call and writes the cover through a property. Move it to the player view's current setup and cover calls. The banner must still load without playing on its own and without full-screen behaviour.

Right now the fragment hands the player binding to PlayerView.setupVideo with the positional arguments false, null and 376. The meaning of that last number is unclear from the call. When state 3 arrives, handlePlayState puts the cover back by assigning entity.coverImageUrl to the videoCover property. The other view code is already moving to the newer image and user-identity calls, so this fragment should follow the player's current instance methods and stop relying on the old static helper.

I will call setVideoView on the player itself, with autoPlay = false and isOpenFullscreen = false named, so the banner intent is clear. I will add a comment saying it gets no status-bar margin and no auto play. The 376 argument probably has no counterpart there, so I need to check that the banner's height or layout does not change. The cover reset should go through setVideoCover, using the same captured URL and still only on state 3. A test should confirm that the banner neither auto-plays nor goes full screen, and that the cover comes back on state 3.